When you skip to the next ringtone, the seek bar ticker from the previous track keeps running next to the new one, so several tickers run at once. That inflates the full-view count sent for a single complete play. One play should count as one full view.

Every call to initializeSeekBar builds a new Runnable, stores it in mRunnable and starts it. The Runnable re-posts itself on mHandler every 1000 ms, even after an exception. Only removeCallbacks in onBackPressed or onDestroy stops it, and those can only reach whichever Runnable mRunnable holds last. So after tapping next, the old ticker is orphaned and keeps going. Each extra ticker probably records its own completion, which is why a_fullview goes above one.

The fix that fits the existing field is this: before building the new Runnable, remove the one mRunnable currently holds from mHandler. The null-safe let covers the first track, when nothing has been created yet. Then only one ticker is ever alive, and the existing removeCallbacks calls still stop it. A test should play track one, tap next, idle the main looper past the end of track two, and assert that a_fullview for that song is exactly 1.